The DAO classes for chat and notification messages carry misleading local and parameter names, which makes the code harder to read and maintain. In ChatMsgDao, getChatMsgMap builds its result in a map called users even though it holds chat messages, and getChatMsg takes a parameter named Id that is really a device id matched against the DEVICEID column. MsgDao has the same problem in several methods. The names should describe what they hold, and behaviour must not change.

In ChatMsgDao, getChatMsgMap reads every row of TABLE_NAME, builds a ChatMsgEntity per row and puts it into a HashMap keyed by VoiceId. That map is named users, which is probably left over from copying a user DAO; nothing in the method deals with users. getChatMsg(int Id, String loginName) binds Id as text against the DEVICEID column together with LOGINNAME. So Id is a device id, and the bare name hides that from callers reading the signature.

The fix is a pure rename. The map becomes chatMsgs in its declaration, in the put inside the loop, and in the return. The parameter becomes deviceId, and the String.valueOf binding in the rawQuery argument array has to follow it. Java callers pass arguments by position, so no call site breaks, and the SQL text and the bound values stay the same. I am not renaming the PascalCase cursor locals such as VoiceId and DeviceID. That would be a wider cleanup than this one needs. MsgDao gets the same treatment: users becomes msgs in getMsgMap and in both getMsgLists overloads, and the saveMsgList parameter DeviceList becomes msgList. Its other names, such as the DeviceId parameter of getMsgLists, are out of scope here.

Since behaviour should be identical, there is little new to test. A test could still check that getChatMsg with a given device id and login name returns the first matching row. With no match, it should return an empty entity with no fields set. It could also check that getChatMsgMap keys entries by VoiceId.